Deep links meant to open the connected-cars garage, the profile subscriptions page, the charging-station map and manage drivers cannot reach those screens today. They have no router path, so the router cannot resolve them. Each link should open its screen inside the correct tab.

ProfileGarageFragment is a plain ContentBaseFragment on the PROFILE tab. It carries no @Route annotation, so the generated profile group table only knows "/profile/container_fragment". FragmentMetaData maps deep-link routes to router paths. A path that CCRouter cannot resolve is useless, so the garage needs "/profile/garage_fragment". ProfileSubscriptionsFragment needs "/profile/subscriptions_fragment" and MapFragment needs "/map/map_fragment" for the same reason. I could route to the container fragment and switch pages inside it. Annotating each fragment matches how the existing FragmentMetaData entries already point at individual fragment paths, and it keeps each link independent of how the container works.

The group string "profile" has to match the key in the root table, so both new paths must start with "/profile/". The profile group entries need regenerating so they hold both new RouteMeta records. The manage-drivers path still needs a look to confirm a fragment is registered under it. A test should resolve each new path through CCRouter to the expected fragment class. It should also check that each FragmentMetaData entry opens on its TabType.